The network-state checks in the data loader and in the settings screen compare the value from UtilTool.getNetworkState against bare numbers 1 and 2. Nothing says which number means Wi-Fi and which means mobile, so the code is hard to read and easy to get wrong. These checks should read by connection type, with no change in behaviour.

Right now DataLoader decides whether it may go to the web by checking that networkState is 1 or 2. On a cached file it then compares the expiry against CONFIG_CACHE_WIFI_TIMEOUT when the state is 1 and against CONFIG_CACHE_MOBILE_TIMEOUT when it is 2. The comment only says "states 1 and 2", so a reader has to infer from the timeout names that 1 is Wi-Fi and 2 is mobile. Settings does the same check with i == 2 || i == 1. If anyone swaps the numbers, the wrong timeout applies and nothing warns about it.

I'll use named values from UtilTool, WIFI and MOBILE, at every comparison site and reword the comments to match. They live next to getNetworkState so the meaning sits with the code that produces the value. I still need to confirm that getNetworkState returns 1 for Wi-Fi and 2 for mobile, so the names keep today's behaviour: web loading on either state, cache-only otherwise, and a separate timeout per state. Any other callers comparing against raw numbers should probably move over too. A test should check that a Wi-Fi state uses the Wi-Fi timeout, that a mobile state uses the mobile timeout, and that any other state never reaches the web.